The retriever classes carry misspelled or leftover names. Examples are the field that records a 429 "too many requests" response, "Auhor" in Scopus author ID names, "Procsss", a stray "0" or "2" suffix on method names, and an unclear constructor parameter. Clean these names up so the code reads correctly and is easier to search, with no change in behaviour.

In ExtDBRetriever, the private boolean tooMayAlertIsDetected is set to true when a response code of 429 comes back. After that, tooManyAccesses() returns true without asking accessLimiter.exceeded(). Nothing in this class clears the flag. The name is a typo for "tooMany", so a search for "tooMany" finds tooManyAccesses but misses the flag that drives it. I'm renaming the field and its two uses to tooManyAlertIsDetected.

The field is private, so no other class can reference it. The compiler will confirm that. The latch logic and the log message stay exactly as they are.

The related renames elsewhere follow the same idea and can land separately:
- scopusAuhorIDRegist and the XN_ScopusAuhorID locals
- createAuthorArticleRetriever0 and the javadoc that mentions it
- checkAndRegist2
- s_ArticleAdditional_OutOfProcsss_Ids
- the rebdp parameter, which becomes repo

A rename needs no new test. A clean compile, plus the existing behaviour where tooManyAccesses() stays true after a 429, is enough.